The view holder constructor in MeditationAdapter looks up a RelativeLayout by ID (`item_classmeditation_layout`) and casts it into a local variable that is never used. That leaves a needless view lookup, a cast and an otherwise unneeded import. Lint and IDE warnings flag it, and it clutters the holder. The holder should keep binding the title, count and picture views exactly as it does now, without the dead lookup.

In the holder constructor, `layout` is assigned from `findViewById(R.id.item_classmeditation_layout)` and cast to RelativeLayout, but nothing reads it afterwards. The fields that matter, `titleText`, `countText` and `picView`, are bound separately. Deleting the local and the statement is enough. The alternative would be to store it as a field in case someone wants it later, but nothing uses it, so keeping it only adds noise. Once the local is gone, the `android.widget.RelativeLayout` import is unused and should go too. The layout XML ID can stay, because other code might reference it, and that is worth a quick search.

The same kind of dead lookup appears in TaskAdapter's holder (`itemLayout`) and in ExchangeHistoryAdapter (`address`, `consumer`), so I am cleaning those up in the same pass. Behaviour does not change. A check only needs to confirm that the project compiles and that the list items still show the title, count and image.